The zipper screen always shows the prompt layout when it resumes and ignores the status the server returns. Users who already started a download land back on the prompt instead of the screen for their download's state. The missing-files error text also stays hidden once it has been hidden, even if a later status reports missing files. The screen should follow the server's reported status on every resume.

In the status callback, a successful response with a null errorBody always calls renderByState(Status.NA), whatever the body's status field says. The screen therefore snaps back to the prompt even when the server reports a download in progress. The fix is to pass Status.valueOf(response.body().status) instead. Status.valueOf throws if the server sends a name the enum lacks, so I still need to confirm the enum matches the server's values. After the download request, onResponse currently crossfades straight from layoutPrompt to layoutNotify. I want that to go through renderByState(Status.DOWNLOAD_INITIATED) so there is one place that maps a state to a layout, rather than a second hand-written transition.

The error text has a similar problem. When errorCount is zero, textZippedError is set to GONE. When errorCount is greater than zero, only its text is set, so after one clean resume it never becomes visible again. I'll set it VISIBLE in the positive branch. A test should resume the screen against a server reporting a non-NA status and check that the matching layout is shown. It should also check that missing files make the error text visible again after an earlier clean status.